A teacher currently has no way to check their camera before class starts. They only find out how the picture looks once they are already live. We want the teacher to get a camera preview after entering the room. From that preview they should be able to open the camera settings and adjust them, which covers definition, front or back camera, and beauty and whiteness. Starting the class should then publish the camera exactly as it was set up in the preview. This avoids awkward adjustments in front of students.

The camera settings fragment reaches the recorder through `routerViewModel.liveRoom.getRecorder<LPRecorder>()` in several places. It uses it to subscribe to `observableOfCameraOn`, in the `maxVideoDefinition` and `cameraOrientation` getters, in `changeCamera`, and in `switchCamera`. The before-class preview is added to the activity in `afterNavigateToMain`, and the beauty settings it offers go through `liveRoom.recorder`. The activity test opens the camera settings dialog from inside that preview. Everything the teacher changes there has to land on the same recorder that the preview uses and that publishes once class starts. Otherwise a camera switch or definition change made in the preview could probably be lost or applied to the wrong object.

So I'm moving this fragment from the generic typed accessor to the plain `recorder` property, the same one the beauty fragment uses. I'm not keeping the explicit type parameter. A single access path across the settings pages is easier to reason about, and the members used here (`observableOfCameraOn`, `maxVideoDefinition`, `cameraOrientation`) are needed from the property either way. The null check in `switchCamera` and the audio-only early return in `changeCamera` stay as they are. The enable logic based on `isVideoAttached` and `speakQueueVM.isReplacedUser` is also untouched. Other settings pages that still call `getRecorder<LPRecorder>()` need a look for the same reason.

The test should enter the room as a teacher with camera and audio permissions granted. It should wait for the preview's camera view, open the camera settings and find the quality switch, then dismiss the dialog. Finally it should start class and assert three things: the class is started, the status text reads as started, and the recorder is publishing.